The banner gallery's starting and reset position is written as the bare literal 1073741823 in two places. The comment says it means half of Integer.MAX_VALUE, but a reader has to check the arithmetic to believe it. It should state its intent directly so the two uses cannot drift apart.

Right now `showIndex` is initialized to 1073741823. In the auto-advance logic, when `showIndex` equals Integer.MAX_VALUE it is set back to that same literal; otherwise it is incremented. The comment above the field already explains that the value is the middle of the endless virtual list, so the gallery can scroll either way. The number itself doesn't show that. Integer.MAX_VALUE / 2 with integer division is exactly 1073741823, so writing the expression instead changes nothing at runtime and makes the meaning plain at both sites.

I could pull it into a named constant. But two uses right next to a comment that already explains the value don't really need a new name, so I'll just use the expression inline. The overflow guard still compares against Integer.MAX_VALUE, so wrap-around behaviour stays the same. If a test exists, it should confirm that the initial index and the reset index both equal 1073741823.